Closing the serial port through the factory does not actually let go of the device. ClosePort stops the reader, but the device file stays open in the process and the write thread that polls the printer keeps running. Calling OpenPort again on the same port leaves the old handle behind, and Disconnect should really end the connection so that later sends reach nothing. These leaks matter on long-running terminals that reconnect often. What I want is that close, reopen and disconnect each leave exactly the handles and threads they should. This should be covered by tests.

Today the close path in SerialPortBase interrupts readThread if it exists, then sets port to null and clears isOpen. The input and output streams are never closed, so the file descriptor on the device survives. The writeThread is not touched either. Inside WriteThread, an InterruptedException from the wait or from the sleep on owner.writeInterval is only printed, and the loop carries on. So even an interrupt would not stop the thread. The result is a leaked descriptor and a stray poll writer for each open/close cycle.

To fix this, close also interrupts writeThread. Before dropping the port reference, it closes input and then output, catching IOException. With the streams closed, the device is released, and any later write fails with an IOException instead of reaching the device. In WriteThread, both InterruptedException handlers return. Close mostly catches the writer while it waits, but it can also interrupt the sleep, and either way the thread should end. Setting a flag would be another route, but the interrupt is already the signal the reader uses, so I reuse it. Reopening and Disconnect probably run through this same close, so they should benefit too. I still need to check whether OpenPort calls close before it opens a new port.

In the tests, I count handles by listing /proc/self/fd and matching each symlink against the canonical path of the fake device file. This depends on Linux, which is fine for the Robolectric host. The close test takes a snapshot of the live threads before opening. After ClosePort, it joins any new thread whose package is com.welreno.serial and asserts that it is dead. The thread name goes into the assertion message, so a failure shows which thread survived. This covers both the reader and the paused writer, where the old test only looked for ReadThread by class name.

The tests need to pin down three things. Open then close goes from one handle to zero. Opening twice leaves exactly one handle. After Disconnect, isConnection is false, and a Sendbyte call writes nothing, so the printer file length stays zero.